The site studio code is full of casts that do nothing: results of calls like getLocal, getProperty, getResultSet, getTable, getStringValue, getUserData and getWorkspace are cast to the type they already return, and in one place FileService is cast twice. The casts clutter the code, draw compiler and IDE warnings, and hide the few casts that matter. Clear them out across the component so the code reads cleanly and warning output stays useful, with no change in behaviour.

In SSIncludeXml, values already typed as String, ResultSet and so on still get an explicit cast at the call site. Examples are the ssXmlNodeCount local passed to NumberUtils.parseInteger, the cached xmlData from m_textCache.getProperty, the ssModifiedXPath local, the DOC_INFO result set, and the element lookup in cacheBinder.getLocal. The other handlers follow the same pattern. SSWCMServiceHandler has it on getResultSet and getLocal, SSFilters and SSServiceHandler on SharedObjects.getTable, createResultSet and getUserData, and SSCommon on getStringValue and getWorkspace. SSBackupServiceHandler has a doubled FileService cast. These casts probably date from APIs that once returned Object and now return the concrete type, so the compiler flags them as redundant.

I will simply delete the casts. I won't suppress the warnings, because that keeps the noise and could hide a real narrowing later. I will keep casts that narrow the type. The instanceof-guarded FileService cast loses only its duplicate, and the single cast stays. Before each removal I will check that the method's declared return type matches the target. For DataResultSet from getTable this matters most, because if it returns a plain ResultSet the code won't compile without the cast.

Null handling doesn't change: a cast of null passes, and so does an assignment of null. The null checks that follow, such as xmlData == null and resultSet == null, behave the same. No runtime behaviour moves, so the main check is a clean compile with fewer warnings. An existing test that runs the XML include and WCM paths should still pass. Other files with the same pattern still need a look.